PhoneOtpDataSource, like several other data sources, repositories and navigators, can only be built by hand. The DI graph cannot construct it from its OxxoApi dependency. I want these classes to be created by the dependency injection framework, so consumers such as OtpRepository get them injected without handwritten factory code.

Today PhoneOtpDataSource is an open class with a plain primary constructor that takes an OxxoApi. It sends and verifies OTPs through safeApiCall. Nothing tells the injector how to build it, so anything that needs it, OtpRepository for example, has to be created manually or through an explicit provider method. I want constructor injection, so I'll mark the existing primary constructor with @Inject and import javax.inject.Inject. I'm not writing a module provider method for each class. The constructor already lists exactly what the class needs, and OxxoApi is probably already provided somewhere in the graph. The class stays open, so test subclasses that override sendOtp or verifyPhoneCode keep working, and its behaviour does not change.

The same treatment has to go on the sibling classes: OtpRepository, the dashboard data source and repository, the coupon service, and the navigators that take their activity. If any module still has an @Provides method for these types, it should probably be removed to avoid duplicate bindings. A test should check that the graph can resolve OtpRepository and that its PhoneOtpDataSource holds the provided OxxoApi.